Three list screens (the task activity base, the paged fragment base and the list fragment base) each hold their own copy of the same page-loading code. It copies rows, replaces the list on the first page, appends on later pages and counts rows. Keeping three copies in sync is error-prone. They should share one implementation and keep their current behaviour.

Right now appendItems in this fragment copies the incoming list into a List<Object> and treats null as empty. It casts the adapter to a raw BaseQuickAdapter so it can call setList on page 0 and addData otherwise, and it uses rows.size() for receivedCount, hasMore and the empty check. BaseTaskActivity.showList does the same thing, and BaseListFragment.setListData does the same apart from receivedCount and hasMore. I'll move the shared part into a static helper on BaseTaskActivity. It takes the adapter, the list and a first-page flag, does the copy and the setList/addData choice, and returns the row count. The unchecked raw-type warning suppression then lives only in the helper. I'm not pulling in receivedCount or hasMore, because BaseListFragment doesn't track them, and each caller keeps its own empty/content choice.

In appendItems the count replaces rows.size() in the same places: on pages == 0 it resets receivedCount, otherwise it adds to it. hasMore needs count > 0 and receivedCount < total, and showEmpty fires only when the first page is empty. The helper is package-private, so it probably only works if all three classes share a package. A test should check that null is treated as an empty list, that the first page replaces the rows and later pages append, and that the empty state appears only for an empty first page.